When the equalizer was left switched on and the screen opens, the switch shows "On" but the effects just created for the playing session stay disabled. Opening the equalizer screen should actually turn the effects on whenever the saved state is on, so the sound matches the switch.

In EqualizerAct, restoring from the "eqon" preferences calls switchCompat.setChecked(true) and sets the label to "Equalizer : On". The switch's OnCheckedChangeListener is attached only later, on purpose, so the restore does not rewrite "on". The side effect is that the listener never runs during restore. The newly created equalizer, virtualizer and bassBoost therefore stay off while the UI says they are on.

I want to keep the late listener registration, because moving it earlier would write the preference back again. I also do not want to call the listener by hand. Instead, the isOn branch enables the three effects directly, wrapped in a try/catch like the other effect calls. I also need to correct the comment above the listener, which currently says restoring does not toggle the effects. EqualizerActivity has the same ordering and gets the same fix. A test should store "on" as true, start playback, open each screen in turn, and assert that the session equalizer reports enabled.